The recommended-group adapters have numbered names (RecommendGroupAdapter2, RecommendGroupAdapter3) that say nothing about where they are used. Readers can't tell the floating-window list adapter from the sliding-drawer list adapter. Give them descriptive names so the code is easier to navigate and maintain.

ContentWindowD holds its recommended-group list through a field typed RecommendGroupAdapter3. It builds that adapter with holderService and itself as the shared click listener, then sets it on the im_recommend_list ListView. The sibling adapter, RecommendGroupAdapter2, drives RecommendGameGroupListView, which is reached through GroupListCallback. The numeric suffixes hide the fact that one serves the floating window and the other the drawer list. Since the drawer view already uses the RecommendGameGroup prefix, I'm renaming RecommendGroupAdapter3 to FloatRecommendGroupAdapter and RecommendGroupAdapter2 to RecommendGameGroupAdapter.

This is a pure rename, with no change to constructors or behaviour. So in ContentWindowD only the field type and the constructor call change. Every other reference has to move with it: the GroupItemHolder casts inside the adapter, the static getAdapter accessor, the implemented OnScrollListener interface, and GroupListCallback. I still need to search the whole project, including any reflection or layout references, for the old names. There's no new logic to test, so a clean compile, with the list still populating and join clicks still reaching ContentWindowD, is the check.